The navigation drawer fragment is hard to read and easy to break. Its public preference constants have vague names (`mystr`, `key`) that say nothing about what they hold. Its private fields (`muserDrawer`, `msavedIS`, `cView`) are just as cryptic. The drawer flag's key string is also typed out by hand wherever it is read or written, so the two could drift apart. I'd like descriptive names throughout, with the stored key referenced from one place. The stored preference file and key values must stay exactly as they are, so users' saved drawer state is kept. The drawer test refers to the key constant by name and needs to keep compiling against it.

Today the fragment keeps two public static strings. `mystr` holds the shared preferences file name "testpref" and is passed to `getSharedPreferences` in both `mySavePreferences` and `myreadPreferences`. `key` holds "user_learned_drawer". Yet `onCreate` and `onDrawerOpened` do not use `key`; each repeats the literal "user_learned_drawer". The class comment already warns that renaming the file name resets the stored drawer flag. Nothing ties the hand-typed key literals to the constant, so a typo in one spot would silently split the read from the write.

The private state is just as opaque. `muserDrawer` is the "user has learned the drawer" flag. `onCreate` loads it with `Boolean.valueOf` on the stored string, which gives false for a missing key or any other text. `onDrawerOpened` flips it to true and saves it the first time only. `msavedIS` records whether `onCreate` got a non-null saved instance state. `cView` is the drawer container view that `setUp` looks up by fragment id and that the header click handler passes to `closeDrawer`. None of these names says any of that.

My plan is a pure rename plus routing the key through the constant. I'll use `PREF_FILE_NAME` and `KEY_USER_LEARNED_DRAWER` for the constants, and `userLearnedDrawer`, `fromSavedInstanceState` and `containerView` for the fields. `onCreate` and `onDrawerOpened` will both reference `KEY_USER_LEARNED_DRAWER` instead of the literal. I'll leave the `m`-prefixed `mactionBarDrawerToggle` and `mdrawerLayout` alone for now, along with the `my`-prefixed static helpers. The helpers are public and called from tests, so renaming them widens the change for little gain.

The key constraint is keeping the stored values: the file name stays "testpref" and the key stays "user_learned_drawer". Changing either string would make existing installs forget that the user already opened the drawer. The value format stays the string form of the boolean, since it is still written as `""+` the flag and parsed with `Boolean.valueOf`. The default stays "false". The comment in the header click handler names `cView`, so it has to be reworded to `containerView`. It keeps its point that `setUp` must have run before the header can be clicked.

The two constants are public, so other code may refer to them. The drawer test reads `NavigationFragment.key` in two assertions and must switch to `KEY_USER_LEARNED_DRAWER`. I still need to search the rest of the project for other uses of `mystr` or `key` on this class. Any I miss will fail to compile, which at least makes them easy to find.

For tests, the existing drawer test already pins the important behaviour. It asserts that the stored value reads "false" before the drawer opens. It opens the drawer without animation, idles the main looper, and asserts the value reads "true". Then it clicks the navigation header and checks that `ProfileActivity` starts. Reading through the renamed constant shows that the write path in `onDrawerOpened` and the public constant agree on the key. The header click completing without error shows `containerView` is set by `setUp`, because a missing container would break `closeDrawer`, which runs after `startActivity`. If I wanted extra safety, a small assertion that the constants still equal "testpref" and "user_learned_drawer" would guard against someone "tidying" the values later.